The timelapse play screen no longer compiles against the reworked download state. The states are now Downloading, Finished and Failed, and progress and rate are carried in a nested info object. The screen should keep showing progress, confirm a completed save, and reset the download button when a download fails.

The collector in OSVPTimelapsePlayActivity switches over DownloadState. Downloading reads progress and transformRate straight off the state. Finish shows the saved-to-album toast and marks the bar as fully downloaded. None resets the icon to osvp_ic_opt_download and calls updateDownloadProgress(0, 0F). The sealed type now exposes Downloading with an info holder that has progress and rate, and it names its end states Finished and Failed. I map the old branches onto these names one for one. Failed takes over the reset that None did, so a failed download brings the button back to its idle look.

Since `when` over a sealed type can be exhaustive, I should check that no idle state exists that still needs its own branch. If one does, the reset should probably apply there too. Other collectors of DownloadState probably need the same renaming, so I need to look for them. A test should check three things. Progress updates come from info.progress and info.rate. Finished shows the toast and the save icon. Failed resets the icon and clears the progress to zero.